Generated binding classes declare their include tables with a helper class from the live module package (com.game.cutemeet.module.live). They also wire up included child bindings by writing a raw field n on the child. Both should use the data-binding library's own IncludedLayouts type and its documented way of registering a contained binding. That way the bindings no longer depend on a live-module type or on an internal field.

Right now BeautyPanelBinding builds its static includes with com.game.cutemeet.module.live.IncludedLayouts(3) and registers the beauty_layout include at slot 1. In the constructor, when content is non-null, it links the child back by assigning content.n = this. That couples the binding to a class in the live module. It also relies on an unclear field name to do what ViewDataBinding.setContainedBinding already does. Other bindings follow the same pattern: BillingActivityBinding, LearnMoreIncludeBinding, ToolbarListBinding, BillingBinding and LearnMoreBinding. So I will switch all of them together.

Inside this file, the fix is to type and construct includes as androidx.databinding.ViewDataBinding.IncludedLayouts with the same size and the same setIncludes arguments. The null-guarded link becomes setContainedBinding(content). I am keeping the null check. Any stale imports of the live-module class in sibling files have to be dropped. A test should check two things: the include still inflates at slot 1, and a change inside the included beauty_layout binding still marks this panel dirty.